When CombineDataSetFilter merges sets selected by a DataSetName prefix and no output name is configured, nothing checks what the merged set is called. We want a test that shows it keeps the name of the first matching source set, so later changes cannot rename it without notice.

The existing CombineDataSetFilterTest checks how many sets remain. With "rh1" and "t" and DataSetName="rh", two sets are left. It never looks at the name of the merged set. Downstream filters find sets by name, so if the merged set took the prefix, an empty string, or the last source's name, later lookups would quietly miss it. I still need to read the filter to confirm where it takes the name from when no output name is given. I expect it to be the first matching source.

The new test uses three inputs: "rh1", "rh2" and an unrelated "t". Two sets then really merge, and a non-matching set sits in the list. It asserts that the set at the end of GetDataObjListCopy() is named "rh1". That builds in the assumption that the merged set is appended after the sets it keeps, which I should check against the filter too. It needs a List import. No production code has to change for this.